The sign-in test waits for the company name on the login screen but never checks that the company logo actually loads into the logo view. A broken logo fetch would go unnoticed, so the test should also confirm the logo appears.

Right now loginChecksPasswordAndGoesOnToPin launches ActivityLogin with a demo domain and waits for the seeded company name. After that it fills in the username and a short password. Nothing looks at the Logoplace ImageView, so the test would pass even if the logo request failed or never finished. The screen probably loads the logo with Coil, which sets a CrossfadeDrawable whose end drawable is the decoded image.

I plan to grab the Logoplace view right after the company name shows up. Then I will poll with waitFor, using the 60 bound the helper takes. The check unwraps the CrossfadeDrawable to its end BitmapDrawable and requires the bitmap width to be 16. That width is an assumption on my part: the test backend should serve a 16-pixel-wide image, and I still need to confirm it does. Checking the width, not just a non-null drawable, keeps a placeholder or error image from passing. This needs the BitmapDrawable and CrossfadeDrawable imports. If the screen ever drops the crossfade, this check will need updating.